In the driver-card screen, the field that getData() hands to the presenter is named and commented as an image address. In fact it holds the Base64 text of the cropped photo. Inside the crop result handler, a local byte array also shadows the activity's imgFile field. Both names mislead anyone reading the upload path. The names should say what the values really are, and upload behaviour must stay exactly the same.

Today the crop result handler resolves the cropped image's path through UriUtils.getImageAbsolutePath and reads it with image2Bytes. It encodes the bytes with Base64.NO_WRAP, stores the string in imgUrl, and then calls presenter.upImg(). That method pulls the value back through getData(). So imgUrl never holds a URL, even though its comment says "image address". The local byte array is called imgFile, which hides the File field of the same name in this activity. That makes it easy to grab the wrong one when editing this block.

I plan to rename the field to imgStr with a comment saying it holds Base64. getData() will return it, and the inline comment about what upImg reads must be updated to match. The local array becomes imgBytes, so the File field is no longer shadowed. This is only a rename, with no change to behaviour. NO_WRAP encoding stays, and the field must still be set before presenter.upImg() runs. Any other use of imgUrl elsewhere in this activity still needs a check so nothing is left pointing at the old name. A test should confirm that getData() returns the same single-line Base64 string as before once a crop completes.